In TileMapRenderer, sprite animation events for kind, offset, flags and priority are written into each sprite's collider. The collider is the wrong place for this data. It mixes event metadata with collision state and can clobber it. These per-sprite event values should be stored in their own event record on the sprite, separate from the collider.

The renderer walks the animation event lists and switches on event codes such as -9785, 3427 and 6438. When the anim id is 127, it writes into currentEntry. Otherwise it writes into sprites[spriteCount].collider, setting kind from animEventByte, offset and priority from animEventInt, and flags from animEventShort. Those four values describe the animation event, not collision, so they overwrite or pollute whatever the collider holds. I am redirecting all four writes to a dedicated event object on the sprite and leaving the currentEntry branch and the earlier branch untouched.

The sprite class needs a new event field, allocated in its constructor so it is never null when these cases run. The field names stay the same so the assignments match. Any readers that currently pull kind, offset, flags or priority from collider probably need updating too; I still have to search for them. A test should feed an event for a non-127 sprite and check two things: the event fields get the values, and the collider's prior state is unchanged.